The Dagger factory for HorizontalScrollBlockViewBuilder takes its builder map as a map of raw `Provider` values. This drops the type of what each provider yields, so callers get unchecked warnings and nothing stops a wrong map from being passed. The map's providers should be typed as yielding builders, matching the constructor's real dependency.

Today `HorizontalScrollBlockViewBuilder_Factory.newInstance` accepts `Map<Class<? extends ViewBlueprint>, Provider>` and passes it straight to the constructor. The raw `Provider` means the compiler can't confirm that each entry yields a builder the scroll block can use for its children. The same raw form shows up in the carousel, basic-page and main-space view builder factories and in the mapper factories. So I'm treating this as one sweep across the factories rather than a one-off fix.

The element type to use is `ComposableBuilder`, which means importing it here. I'm not reaching for a wildcard `Provider<?>`. That's only right where the consumer really holds mixed values, as `AtomFragment`'s injector probably does. Here the builder needs concrete builders. The constructor's declared parameter still needs a check to be sure it matches. A compile of the module should pin this down, along with a test that builds the factory from a typed map.